The booking fragments use a bare magic number, 4884, for the "booking state changed" event. It is posted in one place and matched in others. The value should come from one shared, named definition. That way the poster and the listeners cannot drift apart, and readers can see what the event means.

FragmentBooking posts a sticky EventBusMessage with type 4884 after a successful confirm or cancel. FragmentBooked and FragmentCancel each switch on message.getType() and reload when they see case 4884. The literal is repeated in each place, and so are the comments that explain it. If someone changes the number in one file and misses another, the reload silently stops, and nothing says what 4884 stands for.

I'll define a named constant in andr.members2.utils.Constant and use it in the postSticky call and in each switch case. A switch label needs a compile-time constant, so the new value has to be a static final int. A getter or a plain field won't do, and neither will an enum unless the message type itself changes, which is more than this needs. In FragmentCancel only the case label and the import change. Its adapter == null guard and the reload logic stay the same. I'll update the comments in FragmentBooking and FragmentBooked to name the constant instead of the number. The constant should keep the value 4884, so sticky behaviour and any other subscribers on that number probably keep working. I should search the project for other uses of 4884 and switch those over too. A test should check that posting the constant still makes both fragments reload.